The playback listener in EventManager compares ExoPlayer playback states against raw integers such as 3 and 4. This hides what each check means and risks silent mistakes. The checks should read as named player states and keep exactly the same completion and replay behaviour.

Inside EventManager's analytics listener, onPlaybackStateChanged treats a move into state 4 as completion, but only when lastPlaybackState was not already 4. The position-discontinuity handler keeps a near-zero jump (under 200 ms) out of the first branch when the previous state was 4 or 3 on the same window. A reader has to remember that 3 is ready and 4 is ended. Several other classes are getting the same cleanup, so the state checks here should follow. I'm using Player.STATE_ENDED and Player.STATE_READY because these are ExoPlayer's own constants with those values, so behaviour does not change.

I'm leaving the numeric `reason` values (0 and 1) and the 200 ms threshold alone for now. Only the state comparisons move to named constants, which keeps the change focused. The existing comments still say "state 4" and probably need rewording to match. I still need to check that Player is imported in this file. A test should check that completion fires once on the first STATE_ENDED and not on repeats. It should also check that a seek to near zero on the same window from READY or ENDED still goes to the replay branch.